The feed type codes 1001 and 1002 (and 1001–1003 in search) are written as bare numbers in several places. The activity, the child fragment and the adapter must agree on them. A typo or a changed value would quietly show the wrong layout or feed. These codes should have one shared, named definition.

Right now LatestAdapter's onCreateViewHolder checks `type == 1001` to decide on item_latest_layout. Every other type gets the read layout. The same 1001 also appears in LatestActivity's pager setup and as LatestChildFragment's default contentType. Nothing ties these literals together, so the adapter's branch depends on a number that is only meaningful by convention. I'm giving the codes names on LatestChildFragment, which owns the content type and already builds its arguments in create(). The adapter should compare against LatestChildFragment.TYPE_LATEST. That means importing the fragment class into the adapter, which is a small coupling but keeps one definition.

The numeric values don't change, so behaviour should stay identical. A test should check two things: a TYPE_LATEST adapter inflates the latest layout, and TYPE_POPULAR still gets the read layout. The stale comment still says "Type 1001" and probably deserves updating. SearchActivity gets the same treatment with SearchChildFragment's constants.